The deferred composable wrapper routes its changed-flags value through a helper in our own runtime package, ComposerUpdater, instead of the standard Compose runtime's updateChangedFlags. If that local helper goes away or its bit handling drifts from the Compose runtime's, recomposition of LabeledAction and ContentPanel can skip or redo work wrongly. The wrapper should use the Compose runtime's own flag-update routine so that flag semantics match what the composables expect.

ContentWrapper2's invoke switches on kind. Cases 0 and 1 both call SalesUiKt.LabeledAction with wageState cast to String and content cast to ClickAction. The default case calls SalesUiKt.ContentPanel with a Modifier and a ComposableLambda. Every branch passes ComposerUpdater.updateChangedFlags(this.sectionTitle | 1) as the changed flags, passes defaultsMask through unchanged, and returns ThemeTokens.INSTANCE. The only dependency on runtime.ComposerUpdater is that one static call. So I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at all three sites. Everything else stays as it is: the OR with 1, the casts, defaultsMask and the return value. Editing the local helper to match Compose is the other option, but that keeps a copy we would have to keep in step by hand. Calling the library function directly makes Compose the single source of truth.

Other wrappers in the project probably make the same ComposerUpdater call and need the same swap. After that, ComposerUpdater may have no callers left, which I still need to check. The build must also resolve androidx.compose.runtime. A test should build the wrapper for kind 0, kind 1 and some other kind, invoke it, and check that the right composable receives the flags returned by Compose's updateChangedFlags for sectionTitle | 1, with defaultsMask passed through untouched.